The tests in PushTest that drive a web page's file input repeat the same steps in several places. Each one opens the input, takes the latest AlertDialog, clicks an item (gallery or camera), idles the main looper and reads the started activity's intent. The gallery helper and the camera test each copy this sequence by hand. This makes the tests harder to read, and a change to how the options dialog is driven has to be made in more than one place. The wanted outcome is one shared way to choose a file-input option, with the tests behaving exactly as they do today.

Today pickPhoto registers a content Uri with the shadow content resolver and runs the page's file-input Runnable. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks item 0, idles the main Looper, and takes getNextStartedActivityForResult().intent as the gallery intent. The camera test for ShouCangWebviewActivity does the same steps inline. It calls onShowFileChooser on the WebView's chrome client, clicks item 1 and pulls the camera intent the same way. The only real difference between the two is the item index.

I want a private static helper that takes the Activity, the Runnable that opens the file input, and the item index, and returns the started Intent. Its javadoc should note that 0 is the gallery and 1 is the camera. pickPhoto already receives a Runnable, so it can pass it straight through. The camera test wraps its onShowFileChooser call in a lambda, and the callback that stores into chosen[0] stays inside it. Each caller keeps its own assertion on the intent's action, ACTION_PICK or ACTION_IMAGE_CAPTURE, because the action is what tells the two paths apart.

The order matters. In pickPhoto the input stream for the picture must still be registered before the dialog is driven. In the camera test the write to the EXTRA_OUTPUT Uri must still happen after the intent is returned. I am doing the same kind of cleanup in OwnerTest with a drag helper for swipes, so the two changes match. No new assertions are needed. The existing tests should pass unchanged, and they pin down that gallery and camera still give the right intents and results.